Tapping the pop-up order-grab notification sends a grab request that is not tied to the order being shown. Instead it uses whatever list id the tracker happens to hold. The tap should claim exactly the match displayed in that notification, so users get the order they see.

Today the click handler in OrderGrabNotificationView builds FlashOrderGrabOrderBody from TrackerInfo.listId and an empty string, then calls postFlashOrderGrab. The view never learns which match it is showing. OrderGrabPopupRunnable builds it from `activity` and holds `order` but doesn't pass that along, so the request depends on shared tracker state. That state can belong to a different list, or be stale. The fix is to give the view a nullable `matchInfo` of type FlashOrderGrapMatchInfo. The runnable sets it right after creating the view, and the click uses `matchInfo?.matchId`. A property fits how the runnable already configures the view (id, listeners) better than a new constructor argument would, since the @JvmOverloads constructor is shared with inflation.

If matchInfo is never set, the body carries a null matchId. I still need to check how FlashOrderGrabOrderBody and the server treat that. A test should pin that a click posts the matchId of the assigned match, not the tracker value. The click listeners that still point at missing OrderGrabItemView methods are being cleaned up alongside this.